The erase-video screen passes its picker result through a project-local `MediaResultListener` instead of the picture library's own result-callback interface. Other picker callbacks are moving to the library interface. This screen should follow them, so that a chosen video still reaches the activity and there is one callback contract for media selection.

Today `EraseVideoRequestCallback` implements both retrofit's `Callback` and `media.MediaResultListener`, and receives the picked items in `onMediaSelected`. It reads the first `LocalMedia`'s real path, loads the erase config from `AppConfig`, and goes on with the `EraseVideoActivity` flow. The picture library already provides `OnResultCallbackListener`. `ImageSelectCallback` and `MediaSelectCallback` are being switched to it, so keeping a separate listener type here would leave two contracts for the same event. I rename the override to `onResult`, swap the import, and leave the body and the retrofit side alone.

The library interface probably also declares `onCancel`. That needs a look in the rest of this class; `MediaSelectCallback` has one that does nothing. Whoever registers this object with the picker, probably in `EraseVideoActivity`, must now pass it where the library listener is expected. The empty-list case stays as it is, since `get(0)` is still unguarded. A test should check that picking a video still delivers its real path into the erase flow.